When the new-version APK download fails, whether from a network error, a bad URL, or the finished temp file failing to rename, nothing tells the user. The progress dialog just hangs. A failed download should close it, show the "cannot download" message, and leave no partial file behind.

Right now the download task in ApkDownloadTask only calls owner.updateHandler with message 2 when the read loop ends and tmpFile.renameTo(file) succeeds. If the rename returns false, it simply breaks out of the loop. The MalformedURLException and IOException handlers only print the stack trace. In all three cases the owner never hears about it, so the dialog stays up and leftovers stay on disk.

The handler already speaks in message codes, so I will report every failure as message 0 instead of adding a new channel. That covers the rename-failed branch and both catch blocks. I need to check that the owner's handling of 0 dismisses the dialog and shows the toast "无法下载安装文件，请检查SD卡是否挂载". In the catch blocks I also delete the file before signalling. I am pointing that delete at owner.updateUrl, so I still need to confirm that this field really names the partial download on disk and not the remote address.

The test in SettingsTest should click through the update offer without the server answering the APK request. It then waits for the dialog to close, checks the toast text, and asserts that zhaiweidian_1.1.tmp under zhaiweidian/Update does not exist. A later attempt with a real APK should still succeed.